The active-plan helpers for training interval choices (pace index and label, heart zone label and index, record text) still go through the RecordManager singleton, while the interval type already comes from AppState. This leaves the interval choices with two sources of truth. All interval choices should be answered by the app state, so that the facade depends on one place and RecordManager is no longer needed here.

Today ActivePlanStore is a static facade, and most of its methods forward to state(). The exceptions are the training interval helpers. getPaceIndex, getPaceLabel, parsePaceIndex, getHeartZoneLabel, parseHeartZoneIndex and getRecordLabel each call into RecordManager.getInstance(). getTypeLabel, right below them, already goes through the state, so the facade's dependencies are split for no clear reason. The simplest fix is to point each of these helpers at the matching AppState method and keep their signatures, so the call sites don't notice: getIntervalTypeValue, getIntervalTypeName, getIntervalTypeOrdinal, getIntervalTypeLabel, getIntervalTypeIndex and getTrainingPreview. getRecordLabel still passes units, mileFormat and showKmh through unchanged. After that the RecordManager import can go, and the section comment should say all four kinds of choice come from one place.

I need to confirm that those AppState methods exist and return the same values RecordManager did. That means the same index-to-label mapping, the same result for unknown labels, and the same formatting for miles versus km/h. A test should round-trip each pace and heart-zone position through label and parse, and compare getRecordLabel output for both unit settings against the old strings. I also need to check whether anything else still uses RecordManager before retiring it.